Every caller of the dp-to-pixel helpers (dp2px and dipToPx) has to wrap the result in an (int) cast before using it as a width, margin, inset, radius or border size. The casts clutter the thumbnail grid sizing, decorations, search margins and popups, and each one is a chance to get the conversion wrong. The helpers should hand back whole pixel values, so callers can use them directly.

In this adapter, each of the 2-, 3- and 4-column branches computes a reserved `dimension` by casting `DisplayUtil.dp2px(...)` to int. It then divides the remaining screen width by the column count, adds 0.5, and derives the height from a fixed aspect ratio. The same cast appears in the thumbnail column helper, grid spacing decoration, search decor margins, loading text size, drawer width, shake animation, menu popup radius and the attached page indicator (through `dipToPx`). Every caller wants an integer pixel count, so I plan to have the helpers return int and drop the casts at each call site. That is better than keeping a float return and adding yet another wrapper. Further call sites in files I have not listed probably carry the same cast and also need updating.

The main risk is rounding. If the helper currently returns a float and callers truncate it, then rounding inside the helper could move some values by one pixel. I still need to check what the helper does internally before settling that. Callers that take floats, such as `setTextSize` and the `outerR` radius array, widen the int without any trouble. A test should pin the column math in the comments: on a 1080 px screen with a 360 px reservation, two columns give width 360 and height 510. A second check: a 1dp border at density 3.0 becomes 3 px.